In the V3 activity flavour, pressing play on the detail page opens the wrong video player. It should open the legacy VOD player, which asks the server for the video's play address and actually plays it. Otherwise playback from the detail page does not go through the intended player.

ActivityAdapterV3 extends ActivityAdapter, and its getMPlayer() override currently returns MediaPlayerActivity.class. The detail page's play action probably resolves the player class through this adapter, so in V3 it launches MediaPlayerActivity. The player V3 should use is MplayerV2. That activity receives the video under the "PINTENT" extra, its MplayerVODView fetches the play address, and its MediaPlayerCore plays it. The fix is to return MplayerV2.class from getMPlayer() and to swap the matching import. The other overrides stay as they are. I am not changing callers to name MplayerV2 directly, because routing through the adapter is how each flavour picks its activities.

A Robolectric test should start from a stub server and open NewDetailedPageActivity for a video. It waits for btn_play to become visible and clicks it. It then asserts that the next started activity's component is MplayerV2. It builds MplayerV2 from that intent, shows the core's surface, and asserts that the core ends up playing the server's media address. Whether other callers still reference MediaPlayerActivity needs a check.